The projectile weapon item classes, BoomyTronweappenItem among them, are full of casts that do nothing. Examples are `(PlayerEntity) null` and `(SoundEvent)` on the sound-registry lookup in the shoot methods, and a `(double)` on a literal damage value. They make the code noisy and harder to read. Some of them keep imports alive that nothing else needs. I want these redundant casts and the unused imports they leave behind cleaned up across the weapon items, with no change to what the weapons do.

In both shoot methods, the sound call passes `(PlayerEntity) null` as the first argument. It also wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`, even though the lookup already returns that type. In the target-shooting method, `func_70239_b((double) 5)` casts an int literal that Java widens to double anyway. None of these casts changes which overload is picked or what value is passed. They are leftovers that clutter every weapon class in similar ways, as the sibling classes CheetahBeastBlasterItem, EvilYellowRangerBlasterItem and SpammerTronweapponItem show.

I'll drop the `(PlayerEntity)` and `(SoundEvent)` casts and the `(double)` on the literal. In this file the `SoundEvent` import then has no users, so it goes too. I'm keeping `PlayerEntity`, since it is probably still used elsewhere in the class. The one risk with a bare `null` is overload ambiguity. It is only safe if `func_184148_a` has no other overload that takes a reference type in the first position with the same arity, and I should confirm that against the world class. Removing `(double)` from `5` is safe because there is a single double-taking setter. The `(double) 0.2f` inside the velocity expression is not redundant in the same way, because it widens a float literal, so I leave it alone.

The same cleanup has to be repeated in the other weapon item classes: the unused `Entity` and `SoundEvent` imports there, the `(EntityType)` cast on the builder result, and the `(double)` on `func_70047_e()`. Nothing changes at runtime. The main check is that the project still compiles. A quick in-game check that each weapon still fires, plays its sound at the same volume and pitch, and deals the same damage would confirm it.